The marker view and the parking receiver produce compiler and lint warnings about redundant casts and a raw generic type. These warnings clutter the build output and hide real problems. The warnings should go away, and marker drawing and parking updates should behave exactly as they do now.

In `ParkfinderMarker`, the constructor casts the result of `findViewById` to `TextView`. The project probably compiles against an SDK where `findViewById` is generic, so that cast is redundant. The arc-angle calculation also casts `totalTime` and `remainingTime` to `double`. Those casts do nothing, because `1d / totalTime` already forces double arithmetic, and so does each step after it. I drop all of these casts. The result has the same numeric meaning. The comment's example still holds: 10000 of 15000 remaining gives 240, so 120 degrees are swept. I keep the `(int)` narrowing, since it is the one cast that does real work.

The same cleanup applies in `ParkingReceiver`. There, `new ArrayList()` is assigned to an `ArrayList<LogEntry>`, which causes an unchecked warning. Using the diamond form fixes it. If a test is added, it should pin down the angle for the documented example and for the boundary values, zero remaining and full remaining.